The prayer-banner broadcast receiver still depends on a one-off `result.Failure` type to mark a failed prayer-name lookup. Other parts of the app have moved to the standard Kotlin `Result` failure representation. This receiver should use the same shared failure type, so the project's helpers are consistent and the ad-hoc type can go away. Its behaviour must stay exactly as it is.

Today PrayerBannerReceiver calls Prayer.valueOf(name) and catches any Throwable. It wraps the throwable in a `result.Failure` object. If the value is that failure, it substitutes Prayer.DHUHR before calling activity.showAdhanBanner with false. The cause is only the odd local failure type. TimeZoneCityResolver and AppPreferences already switch to kotlin.Result.Failure for the same try/catch pattern, so I follow that form rather than restructuring into a plain catch-and-assign. That keeps the pattern uniform across files.

The fallback logic does not change. Any name that valueOf rejects still lands on DHUHR, whether it is lowercase like "dhuhr" or unknown. I also update the comment to name Result.Failure. I should check whether anything else still imports `result.Failure` before it can be dropped. A test should pin down two things: an exact name like "ASR" yields ASR, and "dhuhr" or garbage yields DHUHR.